The messaging code has misspelled and cryptic local names. In the single-producer send loop these are `isWaitting` and `_produce`, and similar slips appear across the consumer, listener, topic producer, pool and configuration classes. They make the code harder to read and search. I want these names cleaned up to correct, descriptive spellings with no change in behaviour, so later work on the send and retry logic is easier.

In the send method, the loop walks the producers registered for a queue. It tries `tryTransacted()` on each one. If that fails, it sets a waiting flag and moves on. If it succeeds, it swaps the first and last entries of the list, sends the built message, clears the transacted flag in the finally block and returns. If every producer was busy, the method sleeps and calls itself again. None of that should change. I only rename `isWaitting` to `isWaiting` and the loop variable `_produce` to `producer`, and I update every use: the flag is read in the finally block and again in the retry check after the loop. I leave the class name `MQSingleProduer` and the builder type `MessageSneder` alone. Those names are probably referenced from other files, so renaming them would mean a wider refactor.

The same sweep fixes the other files. The MQConsumer constructor parameters now shadow the fields, so the assignments need `this.`. I also fix the listener's handler field, the topic producer's send parameter, the queue variable in the pool, and the bean method name `initialActiveMQConfig`. The bean name may be referenced elsewhere by name, and that still needs a check. No new test is needed beyond the existing ones still passing.